When the "use first template" setting is on, the AI Alive editing component subscribes to the material list every time that code path runs. Repeated runs stack up observers, and each one applies the first material on every list update. It should subscribe at most once.

When the `studio_ai_alive_use_first_template` value is above zero, the component calls `observe` on `mixEditingMaterialDataApi?.materialList`, and the observer applies the first material each time the list changes. Nothing tracks whether an observer is already attached. If this block runs more than once, every run adds another observer, probably tied to the same lifecycle owner. One list update then triggers several `applyMaterial` calls for the same first item. A second problem is that the branch is entered even when the API or its list is null. The safe-call then does nothing, so nothing is observed.

I'll add an `observingMaterialList` flag on the component. The branch runs only when the flag is false and `materialList` is non-null, and I set the flag just before calling `observe`. Checking for null first means a null list doesn't use up the single chance to subscribe. A later call can still attach once the list exists. I'm not removing and re-adding the observer, because that would change how often it fires. The per-update behaviour stays the same: a null or empty list is skipped, and no callback or timeout is involved. A test should call this path twice with the setting on and check that one list update applies the first material exactly once. A second test should start with a null list and check that a later call still subscribes.